The service endpoints are hard-coded as full literal URLs in several activities. The preview screen, the payroll list and the sentence list each spell out the base address and resource path inline. Changing the server address or a path means hunting down every copy, and one missed copy sends part of the app to the wrong place. The endpoint addresses should be defined once and shared across screens, so that they cannot drift apart.

Right now PreviewActivity builds three detail URLs by concatenating a literal base-plus-resource string with args[0], one each for payrolls, sentences and imparts. PayrollActivity and SentenceActivity use the same payroll and sentence collection URLs as their own literals when they fetch lists. The copies are identical today, but nothing ties them together. I'll put the collection endpoints on a small ServiceUrl holder in the utils package with PAYROLL, SENTENCE and IMPART constants, and derive the detail URLs as the constant plus "/" plus the id. Then the list and detail requests cannot disagree. I'm leaving the path structure alone rather than pushing URL building into HttpClient, because its Get overloads take a full URL and several callers rely on that.

The constants must not carry a trailing slash, or the detail URLs end up with a double slash. Any other screen that still embeds these addresses needs a look too. The password screen's connectivity check compares against a literal 0, and I'll switch it to a named NetworkUtil constant in the same spirit. A test should assert that the constant-built detail URL for a given id equals the previous literal form for payrolls, sentences and imparts, and that the list requests hit the unchanged collection URLs. Behaviour should be identical.